The static helpers in AppListActivity that add an app id to the selection and remove it from the selection have meaningless numbered names. Because of this, callers cannot tell what they do. Give them names that say what they do, and keep their behaviour exactly as it is.

Two static methods in AppListActivity work on the activity's selectedAppIds list. One, called access$800, removes the first entry that equals the given id and leaves any later duplicates in place. The other, access$1300, appends the id with no duplicate check. Their names say nothing about what they do, so every caller reads as opaque. I am renaming them to deselectApp and selectApp. I am keeping their signatures, their static form, and their bodies as they are, so behaviour does not shift: removal still stops after the first match, and adding still allows duplicates.

Because the methods are static and take the activity as a parameter, call sites elsewhere, probably the list's click handlers or inner classes, need to be updated to the new names. I still need to search the project for those callers. A test should check that selectApp appends even when the id is already present, and that deselectApp removes only one occurrence of a duplicated id.